Several adapters, listeners and activity methods use a bare parameter named `i` for values with clear meanings: list positions, ad error codes, a dialog page selector. This makes the code harder to read and review. The parameters should carry descriptive names so intent is obvious, with no change in runtime behaviour.

In VideoAdapter, `getItemViewType` and `onBindViewHolder` take an `int i` that is the adapter position. It picks the item from `videos`, decides between the ad layout (view type 1, when the id equals "ad") and the video layout, and is handed to `ItemClickListener`. The same pattern shows up elsewhere. `ItemClickListener`'s constructor takes `i` and stores it in `position`. `WinnerAdapter.onBindViewHolder` indexes `winners` with `i`. In MainActivity2, `onAdFailedToLoad(int i)` is really an error code, and `showRulesDialog(int i)` chooses between the winner view (0) and the rules.

I am renaming each parameter for what it holds: `position`, `errorCode`, `page`. I am not restructuring anything, such as adding named constants for the view types or the dialog page, because the goal is readability with identical behaviour. Parameter names are not part of a Java method signature, so the overrides still match RecyclerView and AdListener, and callers need no edits. In each method I have to rename every use, or the leftover `i` references will fail to compile. A test should confirm that view types, bound items, click positions and dialog visibility are unchanged.